The server address and endpoint paths are written out as literal strings in every activity and adapter that loads an image or posts a request: active details, search results, the music player, and the active and subject lists. Moving the backend means hunting down each copy, and one missed copy breaks a screen without anyone noticing. Control commands to the media player and the download "type" and reback values are also bare integers, so callers have to remember what 0, 1 and 2 mean. All of these should be defined in one place and referred to by name, and behaviour should not change.

Right now this activity builds URLs by string concatenation against a hard-coded host prefix in several places. The two Glide calls in the media player callbacks load the audio image. The cover loader in the response parser loads the act image. The act-audio request in the request method and the collection call in the stow handler both use the prefix as well. The same prefix and the same endpoint paths for getActAudio and do_stow show up again in SearchResultActiveDetails, MusicPlayerActivity, ActiveAdapter and SubjectAdapter. SubjectAdapter also builds the theme detail URL inline. Every copy is a separate edit whenever the server changes.

I will put these strings in a single utility class, Url, with an image host prefix, ACTIVE_DETAILS for the getActAudio path, DO_STOW, and SUBJECT_DETAILS. Every call site will reference those fields. I considered keeping just a base-host field and concatenating endpoint paths at each call site. That still leaves the paths duplicated, and a typo in one copy would go unnoticed, so I want whole endpoint constants. For SubjectAdapter, the "?theme_id=" query stays at the call site because it depends on the item. The image host stays a prefix because the beans hold relative image paths, as the ActiveAdapter comment notes. Each concatenation has to produce exactly the same string as before, so the constants must contain the same characters, trailing slash included.

The integers are the second half. MusicPlayerActivity has a comment saying control commands are 0 play/pause, 1 previous, 2 next. In this activity, the musicController click sends 0. The swipe handler sends 1 when pointX minus the event's x is positive and 2 otherwise. I will replace these with named constants on MediaPlayerService: CONTROL_COMMAND_PLAY, CONTROL_COMMAND_PREVIOUS and CONTROL_COMMAND_NEXT. The values must stay 0, 1 and 2, because whatever consumes the command in the service probably switches on those numbers. With named constants, the comment in MusicPlayerActivity becomes redundant and can go. The swipe direction logic itself stays as it is. I am only renaming the values it sends.

The download side works the same way. Both setRebackType and the "type" intent extra pass 1 here and in SearchResultActiveDetails, and I will name that value DownloadService.SHOW_AUDIO_LIST. Its value has to remain 1. I still need to check how DownloadService reads the extra and the reback type so the constant matches what it compares against. I also need to check whether other type values exist that deserve names. There is a comment in SearchResultActiveDetails that says "receives type 1". It still reads correctly after the rename, though it could mention the constant instead.

Several other files need the same treatment: the ones listed above, and any other screen that posts to these endpoints. I should search the whole project for the host prefix and for literal setControlCommand arguments so nothing is left behind. The stow_type literals of 1 and 2 are a different concept, and I am leaving them alone for now.

No automated test is really needed to check UI behaviour here, but a small unit test would help. It should pin down that each Url constant equals the exact string it replaces. It should also check that the control command constants are 0, 1 and 2 and that SHOW_AUDIO_LIST is 1. A quick manual pass should confirm that images load and that collecting, playback controls and the download list still work.